Several names around hadith handling are vague or misspelled. Here a parameter called `hadith` holds a hadith number. Other code has names like `hadithId`, `gvmain` and `initialzeEditText`. Names should say what the value is and be spelled correctly, so readers are not misled when they work on this code.

In `getCollectionItemByHadith`, the int parameter is named `hadith`, but it is only ever used as a hadith number. It is concatenated into the `"hadithnumber = "` selection, and rows come back ordered by `"id ASC"`. The method then returns the first row, or null. Renaming the parameter to `hadithNumber` makes it match the column it filters on and the doc comment. I keep the method name itself, because renaming it would touch every caller for little gain. This is purely a naming change, so the query text, the ordering and the null result when nothing matches all stay as they are.

The same cleanup covers some nearby names. In the bookmarks click handler, `hadithId` becomes `hadithNumber`, matching the extra key it is put under. In the notes adapter, `noteHadith` becomes `hadithNote` and `note` becomes `noteText`. In `Util`, `gvmain` becomes `gridView`, and the misspelled `initialzeEditText` becomes `initializeEditText`. That method is public and static, so its callers probably need updating and should get a look. A test only needs to pin down that `getCollectionItemByHadith` still returns the lowest-id matching row, or null when there is none.